In the shop share screen, the save and share handlers take their snapshot of the user card through a one-element list copied from another list. The indirection adds nothing. It only leaves a reader wondering which view gets captured. The handlers should capture user_view directly, and saving and sharing should behave exactly as they do now. The similar user and goods share screens need the same cleanup.

Right now ShopShareActivity puts user_view into viewData, clones that list into viewList, and both click handlers call viewConversionBitmap(viewList[0]). ArrayList.clone is shallow, so viewList[0] is the same user_view instance. The code comment already says index 0 is always user_view. Capture and then hiding works the same either way. The first click snapshots the view, puts the bitmap in user_big_img and sets user_view to GONE. A later click finds it GONE and reuses the stored imgBitmap. So the lists are dead weight, and I'll pass user_view straight to viewConversionBitmap in both the save branch and the share branch. I'm not wrapping it in a local val either, because the synthetic reference is already what the visibility checks use.

Nothing about ordering changes. The capture still happens before visibility is set to GONE, which matters if viewConversionBitmap sizes the bitmap from the view's current dimensions. UserShareActivity (cloneList with userView) and GoodsShareActivity (clone with goods_view) have the same pattern and get the same treatment. After this, the View import in this file may be unused or still needed, and that needs a look. A test should check that the first tap on save or share captures the card, shows it in user_big_img and hides user_view, and that a second tap reuses the stored bitmap.